On the scoring screen, when a paper has already been marked, the panel that shows the first and second marker (一评/二评) and their scores should always belong to the question item currently on screen. Today that panel looks its data up again by position in the task's list, separately from the item the rest of the screen uses, so it can disagree with what is being shown. Markers need to see the right names and scores.

In the branch that hides questionLayout and shows pingLayout, the code fills yipingTeach, yipingScore and, when getMarking_teacher() has exactly 2 entries, erpingTeach and erpingScore. Each of these reads taskModel.getList().get(selectedIndex) again. That is a second lookup of the current ListEntity, and it only holds if selectedIndex and the list still agree with the item the screen is built from. I want this panel to read from the same currentEntity the activity already works with, probably the selected YueJuanTaskModel.ListEntity. Reading it once keeps the panel consistent with the rest of the screen. I am not adding a new index calculation or another copy of the lookup.

Some behaviour stays as it is. The teacher-name text still keeps its check that taskModel.getList() is null or empty, while the score line right after it has no such check. The second-marker views are made visible only when there are exactly two markers, and there is no path here that hides them again. I still need to confirm that currentEntity is assigned before this branch runs and is updated whenever selectedIndex changes. A test should switch between items that have one marker and items that have two. It should check that the names and scores shown match the item on screen, and that a single-marker item shows only the first marker.